The change-password alert runnable is hard to read. Its fields have unclear names like $this_apply, $tDialogText and $tDialogTitle. Its run method goes through a redundant alias of the dialog builder. Maintainers want clear field names and a direct body, so the class is easy to follow. What the user sees must stay the same: the same title, message, OK button and style.

Today ChangePasswordAlert keeps the activity, the dialog text and the dialog title in three fields with opaque, dollar-prefixed names. In run it builds an AlertDialog.Builder with CustomAlertStyle and adds an OK button backed by NoOpClickListener.INSTANCE. It then copies the text into a local, aliases the builder as params, and sets the message and title through that alias before creating and showing the dialog. The alias is the same object as the builder, so the indirection does nothing. I plan to rename the fields and constructor parameters to activity, message and title, and to call setMessage and setTitle on the builder directly. I'm not redesigning the runnable or switching to a lambda, because that would widen the scope.

The constructor keeps its argument order (activity, text, title). That matters because the two Strings could be swapped silently, so existing callers probably need no edit. I still need to check whether anything reads the public fields by their old names. The same kind of cleanup is going on in nearby adapters. A test should check that the shown dialog has the given title and message and one OK button.